When the app starts with no network connection, the splash screen shows a "No Internet Connection !!!" toast and then stays on the splash forever. Users are stuck on that screen. The user should still be told there is no connection, but the app should carry on past the splash to the map screen.

Right now, when there is no network, CorSplashAnimation shows the "No Internet Connection !!!" toast and does not start any activity. The test for this confirms the stall: after waiting for async tasks, it asserts that the next started activity is null. The warning itself is fine. The problem is that it acts as a dead end instead of a notice. I want the splash to show the toast and then keep going to GoogleMapsActivity, the same way it does when the network is up. Later screens probably have to cope with having no connection on their own. The self-drive test that books before the cities have loaded looks like one such case, but I still need to check how that screen behaves.

The test becomes noNetworkIsToldAndTheSplashGoesOn. It sets the user signed in, sets a location, and sets a null active network. It then checks the toast text right after the splash starts, without first waiting for async tasks, since the toast should show right away. Last, it uses waitForStart to assert that the next component is GoogleMapsActivity.